The settings screen lets a user point the app at their own playlist address and also turn on merging a second TXT-format list from another address. Today only the playlist address is checked across a restart. The merge address, its on/off toggle, and whether the two lists really combine go unverified. The same channel can appear in both lists, and after a restart it should be shown once, carrying both stream addresses. A regression here would quietly drop the user's backup streams.

The existing test types a custom api_url, saves, relaunches MainActivity, and checks that the custom channel (湖南卫视) replaced the default list (no CCTV-1). It then checks that the saved address is shown again and that 恢复默认 clears it. It never touches the merge_txt_url field or the merge_txt_enabled toggle, and it says nothing about how a merged TXT list combines with the M3U one. I want one end-to-end test that covers all of this together. Saving, restarting and reloading is the path that matters, and splitting it would mean setting up the same local server twice.

I am changing the mock server to serve two custom documents alongside the default playlist. One is an M3U at /mine.m3u with 湖南卫视 pointing at hunan-a. The other is a TXT at /extra.txt, using the `卫视,#genre#` group header, with the same channel pointing at hunan-b. Pointing api_url straight at a file path instead of a directory also checks that a full playlist URL works. After the restart I click the channel and read `container().channels.get(0).urls` from the application. The assertion is that this equals the ordered list of hunan-a then hunan-b. That pins three things: the same-named channels are merged rather than listed twice, the order is M3U first and TXT second, and the merge setting actually survives the restart.

Reaching into OrangeIPTVApp's container is a bit intrusive. The screen alone cannot show the backup URLs, though, so I accept it. The reset part stays as it is and still checks that api_url and the first value from SettingsForm.read come back empty. Whether the merge fields reset as well probably deserves a separate look.